There is no test showing that, after a student enters a classroom from the course flow, the end-of-class choice of AI practice actually opens the practice page. The classroom sends a "TKKidStudentNeedJumpNotification" broadcast when the student picks the practice at class over. The app should react by opening the in-app web page at the AI homework URL it carries. This path is easy to break without anyone noticing, so it needs a regression test that also works when it runs after other tests in the same suite.

Today EnterClassRoomTest's setUp saves a stub parent account and user id, then initializes ClassroomHelper. The tests drive confirmEnter with a serial and check what starts. One checks that a refused entry shows a toast and starts nothing. Nothing covers what happens after entry succeeds and the classroom later reports class over. That handoff goes through CourseRoomUtil, which probably registers a class-over receiver the first time a room is entered and keeps it in its mClassOverBroadcast field.

The snag is test isolation. Robolectric gives each test a fresh application, acting like a new process, but the CourseRoomUtil singleton lives on across tests. If an earlier test already entered a room, the field is probably still set. Then the next entry would skip registering, and the old receiver would be tied to an application that no longer exists, so a broadcast sent to the current app would reach nobody. To mimic process start, I clear mClassOverBroadcast on CourseRoomUtil.getInstance() by reflection in setUp, which therefore now declares throws Exception. I could add a reset hook to CourseRoomUtil instead, but that puts a test-only concern into production code. Reflection keeps the fix inside the test, at the cost of depending on the field name. I still need to check that nulling it is enough to make the next entry register again.

The new test enters room "50001" and waits until the started activity is OneToOneCustomziedActivity. getNextStartedActivity pops each intent it returns, so the waits have to be careful. The first idleUntil drains intents until the classroom shows up. Then I send the same broadcast the classroom sends. Its "extradata" JSON sets aiPracticeEquity, aiHomeworkUrl "https://example.org/ai-practice", serial "880001" and clickJump true. The second idleUntil skips any other started activities and keeps the first CommWebActivity intent in a one-slot array, since the lambda cannot assign a local.

The test should pin down two things: that a CommWebActivity is started at all, and that its "url" extra equals the aiHomeworkUrl from the broadcast. It also needs CourseRoomUtil, CommWebActivity and java.lang.reflect.Field imported. No production code changes for this.